Reader code still reaches the reader settings through Java-style getter and setter calls such as getHideNavigation() and setHideNavigation(). Callers should read and write these settings as plain Kotlin properties, so every call site uses one idiomatic style that stays consistent with the settings object.

In this binder, the "show bottom action bar" switch starts checked only when ReadSettingManager.getHideNavigation() == true, so a null value shows as unchecked. Its listener calls ReadSettingManager.setHideNavigation(isChecked) after adjusting the bars. That write happens even when statusBarHelper is null and nothing on screen changes. The settings are moving to property access, as in hideNavigation, listenBookFlowTip, powerMode and pageTurning, so every caller needs to switch over. Here that means reading hideNavigation and assigning to it.

I keep the == true comparison, because the value is probably still nullable and null must keep showing as unchecked. I also leave the order and the unconditional save as they are. The other readers, the setting dialog binder and the activities, need the same treatment. So does any remaining getter-style use, including the alias import that now points at ReadSettingManager. getBrightness() stays a call for now. A test should check that a null or false setting starts the switch unchecked and true starts it checked, and that toggling the switch persists the new value.